The codebase refers to library types through opaque aliases such as `i60.k0_2`. In this Java invoker, case 10 casts its target to that alias before passing it to `SettingsViewModel.emitAdConsentError`. The cast should name the real coroutine flow type so the code is readable and consistent with the other files being updated.

`SwitchingInvoker` picks a callback by the id it was built with. In case 10 it casts the captured target to `k0_2`, imported from `i60`, and hands it to `SettingsViewModel.emitAdConsentError`. The name says nothing about what the object is. In a sibling Kotlin file, `i60.k0_2` is being replaced by `kotlinx.coroutines.flow.MutableSharedFlow` as the type of `standardCreativeEvents`. So the alias most likely stands for `MutableSharedFlow`, and I'll import and cast to that directly. Other files are getting the same treatment for RxJava and Timber aliases.

The raw cast stays unparameterized, as it was, because Java can't check the generic argument here anyway. I still need to confirm that `emitAdConsentError`'s parameter is declared as `MutableSharedFlow`, or this won't compile. No runtime behaviour should change. A build that compiles this class against the updated `SettingsViewModel` covers it, and a simple check that invoking id 10 reaches `emitAdConsentError` would pin the dispatch.